The successful-sync dismiss action still depends on the short, unclear types hy.m_2, uy.l_2 and ty.a_2 for its base class, unit value and function interface. I want it to use the standard Kotlin types instead. That makes it readable and lets its type line up with what ConfirmDialog expects.

FinishActivityAction currently extends uy.l_2 and implements ty.a_2. Its invoke() returns Object: it calls activity.finish() and hands back m_2.a. Those names are unclear, and they stop the class from plainly being a no-argument callback returning Unit. ConfirmDialog now takes a Function0<Unit> for onConfirmClicked. The activity that remembers this action now casts it to Function0 instead of ty.a_2. So this class has to speak the same types. I'll make it extend Lambda<Unit> and implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE.

I'm keeping the separate named class rather than folding it into an anonymous lambda. The Content composable relies on it as the remembered value, rebuilt only when composer.changed(activity) reports a new activity. The behaviour of finishing the activity stays the same. I still need to check that the constructor passes arity 0 to its superclass. Worth testing: invoking the action, from the OK button or from back via BackHandler, finishes the activity exactly once.